The confirm button on the vehicle-delete dialog in the vehicle list is handled by a listener class named as if it retried loading the list, but it actually deletes the selected vehicle. The misleading name confuses anyone reading or maintaining the list screens. The class should be named for what it does.

In VehicleListFragment, the deleteConfirmListener field is a VehicleListRetryClickListener built with the fragment. Its Javadoc says it deletes the vehicle selected in the list fragment at the moment of the click. The name "Retry" doesn't match that purpose. It sits next to VehicleListResponseHandler, which invites the wrong reading. The purpose, maintenance and high-performance list fragments follow the same pattern with their own Retry-named delete listeners, so I'm renaming all four together to keep the naming consistent.

This is a pure rename to VehicleDeleteClickListener. The field name deleteConfirmListener, the constructor taking the fragment, and the behaviour stay as they are. So here I only update the import and the instantiation. The class files themselves move to the new names. I still need to search the project for any other reference to the old class names, such as other fragments, tests or proguard rules, since a leftover reference would break the build. Because behaviour is unchanged, compiling is the main check. An existing test of the delete confirmation, if one exists, should pass unchanged.